The adjustment-stock search dropdown misbehaves in several ways. When the query matches the middle of a transition number or remark, the accent highlight lands on the first characters rather than on the matched text. Picking a suggestion probably crashes, because the selected result is treated as a stock item, not an adjustment. The adapter also keeps its context in a static field, which can hold on to an old screen. Matches should be highlighted where they actually occur, selecting a row should fill the field with its transition number, and no context should outlive the adapter.

Today `getView` builds spannables for the remark and the transition number. Whenever the text contains `queryText`, it applies a `ForegroundColorSpan` from 0 to `queryText.length()`. That is only right for prefix matches. A query like "12" against "TR-0012" colours "TR" instead of "12". The filter's `convertResultToString` casts `resultValue` to `StockItem` and returns `getCodeNo()`. But this adapter is an `ArrayAdapter<AdjustmentStock>`, so the results it hands back are `AdjustmentStock` objects, and that cast should fail as soon as a suggestion is chosen.

For the highlight, I take `indexOf(queryText)` on the same string the `contains` check uses and span from that index to index plus the query length. Inside the `contains` branch the index can't be -1, so the bounds stay valid. `indexOf` finds only the first occurrence. That is good enough for a suggestion row, and it matches how `contains` is already case-sensitive, so matching behaviour stays the same and only the position changes. I'm leaving the existing "No Remark" placeholder path alone.

For `convertResultToString`, I cast to `AdjustmentStock` and return `getTransitionNo()`. The transition number is what the row shows as its name, so it is the natural text to put in the field. `getCodeNo()` belongs to the stock item model and has no meaning here.

I also stop `performFiltering` from calling `searchList.clear()`. It now gives `searchList` a fresh `ArrayList`. That method runs on the Filter's worker thread. If `publishResults` hands `searchList` to `suggestion` by reference, which it probably does, then clearing it empties the list the UI thread is reading in `getView` and `getCount` while the next query is still being built. That can show stale counts or index errors when someone types quickly. A fresh list per query means the displayed list is never changed from the background thread. I still need to check that nothing else holds a reference to the old `searchList` and expects it to be reused.

The static `context` field goes back to being an instance field. Nothing needs it across instances, and a static Context keeps an Activity alive after it is gone. Because `ViewHolder` is a nested class, it probably reads that static field when calling `POSUtil.getTypeFace`. Once the field is non-static that access may not compile, so I use `view.getContext()` there, which is always the right context for the inflated row. I should check whether any other static code reads `context`.

Tests should check three things. A mid-string match in both the transition number and the remark gets its span at the matched offset. Selecting a suggestion returns its transition number without an exception. Rapid successive queries leave the adapter's count consistent with the published results.